On the trial details screen, when loading the details fails, the progress spinner keeps spinning and the user gets no feedback. Also, requests still in flight keep running after the screen is closed. A failed load should hide the spinner and show a short "加载失败" message, and leaving the screen should stop its pending requests.

Right now the OkGo callback's onError only calls super.onError, so rlProgressbar stays visible forever and the screen looks stuck. The success path probably hides rlProgressbar already. I'll hide it in onError too and show a short Toast saying "加载失败", so the user knows the load failed. A dialog or retry view would be heavier than this screen needs.

The other issue is lifetime. The activity has no onDestroy, so a slow response can arrive after the user leaves and touch views of a destroyed activity. I'll add onDestroy and call OkGo.getInstance().cancelTag(this). That only works if the requests in this activity are tagged with the activity; I still need to check that each request sets .tag(this) and add it where missing. A test should check two things: a forced network error hides the progress view and shows the toast, and finishing the activity mid-request runs no callback afterwards.